The evaluation list fragment configures and drives its pull-to-refresh layout through calls whose names are unclear: `h`, `r`, `a`, `f`, plus a listener type from an unnamed package. Nobody can tell from the code what the setup does or when a load-more is finished. The same problem appears in the other list screens. The wanted outcome is that every refresh-layout interaction here reads as the library's own documented API. Behaviour must stay identical: auto load-more on, pull-to-refresh off, and load-more finished on success and after a failed page.

Right now `initRefresh` calls `refresh.h(true)`, `refresh.r(false)` and `refresh.a(...)` with a `LoadMoreListener` cast of `this::loadMore`. Both `onAppraiseLoaded` and the loading-more error path call `refresh.f()`. The error path only does so when `getState()` reports `RefreshState.Loading`. Reading these against how the layout behaves, I take `h` to enable auto load-more, `r` to disable refresh, `a` to register the load-more listener and `f` to finish load-more. I map each one to the named SmartRefreshLayout method: `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The listener cast becomes the library's `OnLoadMoreListener`.

I could add a thin wrapper with readable names around the existing calls, but that keeps the unclear layer alive. Calling the real API directly matches what the sibling screens need too: `CourseNoticeFragment`, `PreparationMaterialsFragment` and `MyCollectedActivity` get the same renaming of `d`, `i`, `e` and `c` to `finishRefresh`, `autoRefresh`, `finishLoadMore(true)` and `finishRefresh`. The `RefreshState` import moves to `com.scwang.smart.refresh.layout.constant`. That package differs from the `com.scwang.smartrefresh.layout` one used for the layout and listeners, so I still need to check that it resolves and that `getState()` returns that type. Otherwise the `Loading` comparison won't compile.

The `Loading` guard in the error path and the `pageNum--` rollback stay as they are. A test should pin down four things: refresh is disabled, auto load-more is enabled, `loadMore` fires on a pull, and `finishLoadMore` is called both after a successful appraise load and on the error path while the layout is loading.